Our activity code is full of casts that do nothing: sleep durations are written as `(long) 97` and toast durations as `(int) 0`. The same pattern shows up across several activities. These casts make the code noisier, trigger redundant-cast warnings, and suggest to readers that a conversion is happening when none is needed. Please remove these pointless casts on literal arguments, starting with the main menu screen and covering the other activities too. The app must behave exactly as it does now: the same sleep lengths and the same toast texts and durations.

In `MainMenuActivity`, every background pause is a `Runnable` queued on a fresh `ScheduledExecutorService` that calls `SystemClock.sleep((long) N)`. The values include 97, 9, 49, 35, 65, 75, 83, 98, 61, 10 and 38. Every toast is built with `Toast.makeText(..., (int) 0)`, both inside `runOnUiThread` callbacks and once at the end of `onCreate` with `getString(R.string.ekjjqiacqscfehomiyyd)`. In each case the cast targets the type the literal already has or widens to automatically. An int literal passed to `sleep(long)` widens implicitly, and `0` is already an `int`. So the casts add nothing except noise and lint warnings.

I want to be sure that dropping them cannot change which method Java picks. `SystemClock.sleep` takes a single `long`, so there is no overload to confuse with. `Toast.makeText` has two overloads that differ in the second parameter: a `CharSequence` or an `int` resource id. Our second argument is always a string literal or the `String` from `getString`, so the `CharSequence` overload is still selected. The third argument stays an `int` duration of 0. The compiled calls should be identical, and only the source text changes.

The surrounding comments already say that a duration of 0 is the value of `Toast.LENGTH_SHORT`. I could swap the literal for that constant. However, this task is only about removing useless casts, and replacing literals with named constants is a separate readability decision that would spread across every activity. I'll keep the literal values exactly as they are so each edit is mechanical and easy to review. The executor setup, the pool sizes passed to `newScheduledThreadPool`, and the `shutdown()` calls all stay as they are. The existing comments about the sleep running off the UI thread remain accurate, so I won't touch them either.

The same pattern appears in the other activities, so those need the same treatment for consistency. `FileDatabaseActivity`, `MainScreenActivity` and `GcixhjladvecadtcfuqActivity` have `SystemClock.sleep((long)N)`. `LbjomjjmafebjrxvpajiwyzecActivity` also has a `(View)` cast on `findViewById` and `(float)`/`(long)` casts on `rotation` and `setDuration`. `MainScreenActivity` has a `(float)` on `rotation`. For `findViewById`, dropping the cast is fine only if the result is assigned to `View` or the generic signature infers it. I should check the compile target before relying on that. `MenuActivity` has nested casts on translation values and `setDuration`. There I'll remove at least the redundant inner `(int)` casts, since the literals are already ints, and simplify where it is clearly harmless. Other activities probably follow the same pattern and still need a look.

The edge case I want to avoid is removing a cast that actually changes meaning. One example is a float cast on integer division, or a cast that selects between overloads such as `rotation(float)` and some hypothetical int variant. Another is narrowing a value that would not otherwise fit. For plain small integer literals passed to `long` or `float` parameters, widening is exact, so these removals are safe in the sense of preserving values. I'll leave casts on non-literal expressions alone unless I've checked them.

There is no dedicated test for this, and behavior should not move. The check that matters is that everything still compiles, with no ambiguity errors on `Toast.makeText`. If anything is tested, it should confirm that each click handler still shows the same toast texts with the short duration, that the same sleep lengths run on the pool threads, and that the animations keep their target values and durations. Running lint afterward should show that the redundant-cast warnings for these lines are gone.